Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns the row at a given position. The other types a passcode into the latest passcode dialog and presses unlock. The copies have already drifted: they use different screen sizes, and only some idle after unlocking. Fixing or extending one copy leaves the others behind. There should be a single shared way to tap a list row and to unlock the passcode dialog, and every test should use it so they all behave the same.

Today the account test has two private helpers. `row` measures the list at 1080 by 4000 exactly, lays it out at that size, and returns the view holder's itemView for the position. `unlock` grabs `ShadowDialog.getLatestDialog()`, sets the text of `met_passcode` and clicks `btnUnlock`, and does nothing after that. The guest check-out test has the same pair, with the passcode one named `passcode`. Its `row` lays out at 1080 by 1920, and its `passcode` idles 100 ms after the click. The evacuation and new-guest wizard tests each have their own `row` at 1920. The member check-in test's `tapRow` inlines the same layout at 800 by 1600. Five files carry one idea with three different heights.

The need is maintenance. `AppRun` is already the shared harness that every test calls for `home`, `follow`, `idle` and `waitFor`, so it is the natural home for `row` and `unlock` as public static methods. A base test class would force an inheritance change on every test. Leaving the copies in place just lets them drift further.

Picking the shared behaviour takes some care. For `row` I take the account test's 4000-pixel height, not 1920. The account list is tapped at positions up to 10, and `findViewHolderForAdapterPosition` returns null for rows the layout never bound. A shorter layout would probably produce a null pointer there. The taller layout only binds more rows for the shorter lists, which should be harmless. The member check-in test widens from 800 to 1080 wide, which should not matter for a tap. Keeping `tapRow` as a thin wrapper there preserves its trailing 200 ms idle.

For `unlock` I take the guest check-out version, which idles 100 ms after the click. That is a behaviour change for the account test. After the wrong code "9999" it asserts that no activity was started. Idling first makes that check stronger, because any delayed start would now have had time to run. After the right code it calls `AppRun.follow`, and after the kiosk code it checks the lock-task state, so the extra idle should only make those steadier. I cast the passcode field to `TextView` rather than `EditText`. An EditText is a TextView, so `setText` works either way.

With the helpers moving, the private copies go from all five test classes, and the call sites switch to `AppRun.row` and `AppRun.unlock`. `AppRun` needs imports for `Dialog`, `View`, `TextView`, `RecyclerView` and `ShadowDialog`. The account test loses its `Dialog` import. Whether `ShadowDialog`, `EditText` and `View` imports are still used in each test afterwards needs a look so nothing dangles. The evacuation test has its own two-argument `unlock(screen, code)`, which is a different shape, so I leave it alone for now.

There is no new behaviour to test. The pinning comes from the existing tests still passing through the shared helpers. These include the account row taps at positions 1, 3, 5, 7, 8, 9 and 10, the wrong-then-right passcode sequences, the lock-task unlock, the guest check-out list, the evacuation safe and unsafe buttons, and the wizard's plan and duration sheets. A null itemView at a high position would be the first sign the shared layout is too small.